The rename-character dialog garbles or crashes on certain character names. When the name being checked, or the old or new name in a mention label, contains a dollar sign or a backslash, the "%Name%" placeholder gets the wrong text or an exception is thrown. Names should appear exactly as typed, in uppercase, whatever characters they contain, so that users can rename characters freely.

In ReplaceCharacterNameDialog, four messages are built by taking a localized pattern from fI18n.format and calling replaceAll("%Name%", name.toUpperCase()). These are the name-in-use error, the old-mentions label, the new-mentions label and the new-mentions info text. replaceAll treats its first argument as a regex, which is harmless for "%Name%". It also treats its second argument as a replacement template. A "$" followed by a digit becomes a group reference, and since the pattern has no groups this throws. A lone "$" or a trailing backslash also throws, and a backslash in the middle gets eaten. Character names are free user text, so this is a real failure.

String.replace(CharSequence, CharSequence) does the same thing with no regex or template meaning. It substitutes every occurrence literally, so the behaviour for ordinary names stays the same. Wrapping the name in Matcher.quoteReplacement would also fix it, but that keeps regex machinery where a plain substitution is all that is needed. I'll switch all four call sites so they stay consistent. A test should build these messages with names like "A$1", "BOB$" and "X\Y" and check that each appears uppercased and unchanged in the text, with no exception. It should also check that a pattern holding "%Name%" twice gets both occurrences replaced.